In the mixed record list, rows that get recycled while scrolling show problems. The image grid spacing keeps growing each time a row is reused. Time and comment text from an earlier record also shows on records that have no task instance or no comments. Each row should show only its own data, with the same spacing every time.

In MixRecordAdapter's bind, a fresh GridLayoutManager and FixImageAdapter are created for the nested recyclerView every time, which is fine. But a new GridSpacingItemDecoration is also added on every bind. Decorations pile up on a recycled view, so the image spacing gets bigger after each reuse. The fix I'm choosing is to add the decoration only when getItemDecorationCount() is 0. That is simpler than removing old decorations and re-adding them, and the spacing values never change, so one instance is enough. It does assume nothing else adds a decoration to this view, which probably holds.

The text problem has a similar cause. tvTime, tv_name2 and tv_name3 are set only inside the getTaskInstanceVo() != null branch, and the comment fields also need at least one comment. A recycled row with neither keeps the old text. I'll clear all three to empty before that branch. A test should bind a full record, then rebind the same holder with an item that has no task instance. It should check that the fields are empty and that the decoration count stays at 1.